Code across the app builds empty maps by calling `w.i0()` from `kotlin.collections`, and `C0` is used to copy a map. These names say nothing about what the calls do. The goal is for every such call to read as the standard Kotlin empty-map and map-copy calls, so readers don't have to look up opaque helpers.

In the confirm click listener, case 2 opens the accept deeplink through `s.e(...)` and passes `w.i0()` as its third argument. That argument is an empty map of extras. The accept event is tracked only after the activity has started. The helper works, but its name is unclear. The same `w.i0()` call appears in error tracking, the modal output resolver, the PDF error, the webkit handlers and the interceptors. So this rename has to cover the whole codebase, not only this file. I'm switching to `MapsKt.emptyMap()`, the standard Kotlin stdlib call, and using `MapsKt.toMap` wherever `w.C0` copied a map.

Behaviour should stay the same. I'm assuming `w.i0()` returns an empty, read-only map. Before I replace it everywhere, I still need to check that its return type matches what `s.e` and the other call sites expect. The import of `kotlin.collections.w` changes to `MapsKt` in each file that imports it. Comments that mention `w.i0()` need updating too, and once no file refers to `w`, it should no longer be imported anywhere. A test should confirm that clicking accept still starts the deeplink with empty extras and tracks the event afterwards.